The goods fixture for the mall tests always records a parent category of "1", whatever child category a good is given. As a result, goods placed in other parent categories, such as the 5xx children, cannot show up correctly when a test browses them under their real parent. Each good's parent should follow from its child category.

Right now `onSale` puts `cate_id` from the `cate` argument into the ledger entry, but `parent_cate_id` is hard-coded to "1". The category codes seem to hold the parent in the hundreds place: 101 and 102 sit under one parent, and 501 and 502 under another. So I can work out the parent as `cate / 100`. The default `cate` of 11 would give 0, so I'll wrap it in `maxOf(1, …)`. That keeps small codes like the default, and probably any others below 200, at "1", which matches today's value. The other option is a new parameter for the parent, but every caller would then have to pass a value that the child code already implies.

The mall search test is switching to the 5xx codes, which it reaches through the "杂项" tab on the class screen and on the mall tab's `MallGoodFragment`. That test should show that these goods turn up under their own parent and nowhere else. It also needs to keep checking the newest-first and price orderings.